Some names in PhotoBrowserActivity are misleading. The long-press listener on each photo is called deleteClickListener, but it opens the save-image dialog and deletes nothing. The field `position` only records the page the browser opened on, yet its name looks like the current page and is easy to confuse with `mPosition` and with the `position` parameter used in the pager code. Rename both so they say what they hold or do. Behaviour must stay exactly the same.

Today the activity copies the intent's "POSITION" extra into both `mPosition` and a field named `position`. `mPosition` follows the page the user is on. `position` is never updated again, as the comment in the close path says: it "keeps the page the browser opened on". On close, `mPosition != position` decides whether `updateLocation()` recomputes the zoom-out target rectangle. Inside the pager adapter, `instantiateItem` also has a local `position` parameter, so a reader sees two different meanings of one word in a single file. The long-press listener class `deleteClickListener` is worse: the comment above it says it pops up the save-image dialog, so the name is simply wrong.

I'll rename the field to `startPosition` and the listener class to `SaveLongClickListener`, with an upper-case first letter like normal Java class names. I considered removing the field and reading the extra again at close time, but that changes behaviour. A plain rename keeps every path exactly as it is.

The edits must reach the declaration, the assignment in onCreate, the comparison and its comment in the close path, the class declaration, and the `setOnLongClickListener` call in `instantiateItem`. The adapter's `position` parameter stays as it is. Both names are private or nested, so other files are probably unaffected, but I'll check for any other references. No new test is needed. The checks that matter: long-press still opens the save dialog, and closing after paging away still recalculates the rectangle, while closing on the page the browser opened on does not.